Several setters on the ViewBuilders Builder have names that say nothing about what they do, and some actively mislead. setStateByInt picks an elevation dimension. setHeightFixed sets gravity, setScaleInt sets orientation, and setScaleFromSide sets a press colour at 0.9 alpha. The setScaleRes family sets padding or margin, raw or converted from dp. Callers such as MenuViewFactory and ThemedDialog read as if they scale or fix height when they don't. Each of these methods should be named for what it actually does, and behaviour should not change.

Each of these Builder setters is a one-line delegation to RootStyler.of(viewChain), and the only exception is setStateByInt. setHeightFixed calls setGravity, setScaleInt calls setOrientation, and setScaleFromSide calls setPressColor(duration, 0.9f). setScaleRes and setScaleRes2 pass the int straight to setPadding and setMargin. setScaleResource and setScaleRes3 first run the value through DensityUtils dpToPx. setStateByInt maps 1 through 5 to elevation dimens such as R.dimen.elevationXs, and any other value falls through to resource id 0. The names look like leftovers from some other purpose and don't match the bodies. That is the whole problem, because nothing is broken at runtime.

I'll rename rather than add well-named aliases next to the old ones. Keeping both would leave the misleading names callable and double the surface area. The new names follow the delegate: setElevationLevel, setGravity, setOrientation, setPressAlpha, setPadding, setMargin, and a Dp suffix where dpToPx is applied. That suffix matters, because setPadding and setPaddingDp are otherwise easy to confuse. I'm leaving the parameter names (heightPx, durationMs, layoutResId, density) alone in this pass even though they are also wrong. The bodies stay exactly as they are, including the 0.9f alpha and the fallback to resource id 0 for values outside 1 to 5.

Call sites need updating. MenuViewFactory chains setStateByInt(4), and ThemedDialog.setBodyResource calls setScaleRes in mode 2, whose Javadoc mentions "a scale resource" and should say padding. Other callers probably exist, so I'll search the project for every old name before finishing, since any miss is a compile error. A test should confirm that each renamed method still produces the same gravity, orientation, padding, margin and elevation results as before. It should also check that setPaddingDp and setMarginDp convert from dp while setPadding and setMargin do not.